Customer-service chat signs every user in with one fixed password held in the app. The server now issues each user their own IM password alongside the IM account (hx_phone). The login should use that per-user password, so each account authenticates with its own credentials and chat keeps working.

Right now ImUtil signs in through ChatClient.getInstance().login with UserUtil.hxPhone() as the account and the IM_PASSWORD constant as the password. Every user therefore sends the same placeholder password, which won't match per-user accounts that the server creates. The server hands back hx_password with the user data, so I'm adding an hx_password field to UserBean next to hx_phone. At login I'll read it through UserUtil.getCurrentUser(). Then IM_PASSWORD is no longer used and can be deleted, and the doc comment should describe both credentials.

Edge cases: getCurrentUser() may return null, or the server may leave hx_password out. I fall back to an empty string rather than crashing. The login then probably goes through the existing onError path. That is the same place a wrong password already lands, so no new handling is needed. The already-logged-in early return stays as it is. A test should check that login receives the stored hx_password, and that a missing user or a missing password passes "" without throwing.